Address lookups in ConvertLocationData misbehave in three ways. When the geocode response cannot be parsed, getLocationFromAddress hands back the coordinates from an earlier successful lookup, which puts the wrong vehicle location on the map. Addresses with characters such as &, # or accented letters produce malformed request URLs. Reverse geocoding can crash when the Geocoder finds nothing for a coordinate. A failed lookup should come back as a clear "no result", and unusual addresses and empty results should be handled without error.

Today getLocationFromAddress runs FindLatLng, blocks on get(), and parses results[0].geometry.location into the static latLng. On a JSONException it only prints the stack trace and falls through to return latLng. That static field still holds whatever the last successful call stored, so a failure looks like success with old data. Returning null straight from the catch fixes that, and the javadoc has to say so. Callers probably need a look to confirm they check for null. I am not clearing the static field instead, because an early return is more direct. In doInBackground the address gets its ", " squashed and its spaces turned into "+", but nothing else is escaped before being pasted into the query string. Running Uri.encode with "+," as allowed characters keeps that existing format while percent-encoding everything else, so a "&" or "#" can no longer cut the query short.

In the reverse lookup, getFromLocation can return an empty list as well as null, and addresses.get(0) would then throw. I am adding an isEmpty check. Tests should cover three cases: malformed JSON after an earlier successful lookup returns null, not the old point; an address containing "&" keeps the whole address in the URL; and an empty Geocoder result does not throw.